The NULL-aware translation of array append/prepend and array concatenation only works when Postgres is the generator. That logic reconciles dialects that disagree on whether these functions return NULL for NULL input, and it nests two-argument concatenation calls for targets that are not variadic. Other target dialects with the same needs cannot use it without duplicating it. The wanted outcome is that every dialect generator can produce these translations through a shared implementation, with Postgres output staying exactly as it is. This avoids drift between copies and makes the NULL-semantics fix easy to apply to more dialects.

Right now PostgresGenerator owns the whole array translation path. It has arrayAppendSql, arrayConcatSql and the private helpers they depend on: targetPropagatesNulls, emptyArray, isNull, coalesceEmpty and arrayConcatCall. None of it is specific to Postgres. The target's NULL behaviour comes from SourceCapabilities.get(dialect, SourceCapability.ARRAY_FUNCS_PROPAGATES_NULLS). The function name and the variadic flag arrive as parameters. The only Postgres-specific piece is arrayConcatName returning "ARRAY_CAT", and that stays in the subclass.

Because the logic sits in one subclass, any other dialect that needs the same rewriting would have to copy it. I move the block as-is into Generator. The two entry points stay protected so subclasses keep calling them, and the helpers stay private there. I could move only the entry points and leave the helpers in Postgres, or make the helpers protected for overriding. Neither fits, because the helpers are pure mechanics with no dialect-specific behaviour. The move also lets PostgresGenerator drop its imports of SourceCapabilities and SourceCapability, which nothing else there seems to use. I still need to confirm that no other subclass declares a method with a clashing signature, and that the Postgres call sites resolve to the inherited versions.

The behaviour must carry over exactly. For append, nothing is rewritten when the source and target agree on NULL propagation. If only the source propagates, the call is wrapped in an If that checks whether the array is NULL. If only the target propagates, the array argument is coalesced with an empty array and stays in its position, which matters when swapParams handles prepend. The element is never checked or coalesced.

For concat, the rewrite happens only when source and target disagree, when "this" is not an Expressions.Array literal, and when there is more than one argument. A propagating source produces an OR chain of IS NULL tests, each on a copied node, inside an If. A propagating target has each argument replaced by a copied COALESCE with an empty array. In every case arrayConcatCall builds the final call. It passes all arguments at once when varLen is set, pairs a lone argument with an empty array, and otherwise nests from the right, so [a, b, c] becomes name(a, name(b, c)).

The copying inside coalesceEmpty and in the concat null checks is there so one node is not attached to two parents, and that has to survive the move. The emitted SQL should also not change, including the string-built nesting in arrayConcatCall and the way append puts the original array node directly into its Coalesce.

Tests should confirm that existing Postgres round-trips for append, prepend and ARRAY_CAT produce identical output. They should also cover three or more arguments on a non-variadic target (right-nested), a single argument (paired with an empty array), and a leading array literal (left unrewritten). Both mismatch directions need cases: If with OR-joined IS NULL checks, and per-argument COALESCE. A second dialect that uses the shared code should produce the same shapes under its own function names.